The product-list screens and their analytics helpers still pass screen-analytics data around as the older AnalyticsData2 type. One file even imports it from a different package than the rest. These flows should carry the shared tracking-state type from app.tracking instead, so analytics typing is consistent across the feature.

Today ContactFormViewModel builds its analyticsData stream by mapping requestScreenAnalytics through DefaultResultProvider and casting the result to AnalyticsData2. Its form-state holder also exposes that stream as Observable<AnalyticsData2>. The same pattern runs through SubCategoryViewModel, SearchViewModel and ShopHomeViewModel outputs, and through the combiners and mappers: ProductAnalyticsCombiner's Function5, AnalyticsStateCombiner, VariantSelector in Java, VariantTypeMapper, ScreenStateEmitter, FacetFilterContextMapper and SwitchDispatcher.

The cast operator only checks the class when items flow, not at compile time. So if a producer emits TrackingState while a consumer still casts to AnalyticsData2, the compiler misses it and the error shows up only when items arrive. That is why I retarget every cast, signature and import in the package together rather than file by file.

I still need to confirm that DefaultResultProvider, ProductDepartmentMapper and the objects VariantTypeMapper returns actually are TrackingState instances. I also need to confirm that snowplowAnalyticsState, which AnalyticsStateCombiner reads, exists on the new type.

Alongside this, resourceResolver on ContactFormViewModel becomes a public val. In SearchViewModel, searchRepository and toProductListInput also lose their private modifier, probably so helpers outside these classes can reach them. Callers elsewhere are not shown, so I still need to check them.

A test should subscribe to the contact form's analyticsData output and assert it emits TrackingState without a cast failure.